When the internet becomes available while the screen that registered the listener is not active (for example paused or in the background), the notification is silently dropped. The listener should still hear about it once the owner is started again, so the UI doesn't show stale connectivity.

Right now onAvailable checks lifecycleOwner.isActive on the ConnectivityManager callback thread and only launches into lifecycleScope if that check passes. If the owner is not active at that moment, the event is thrown away and nothing retries it. Any screen that was stopped when the network came back never learns about it. The check is also read off the main thread, so it can race with lifecycle changes.

I'll drop the check and launch with lifecycleScope.launchWhenStarted. That keeps the hop off the callback thread but suspends delivery until the owner reaches STARTED, so the event is held rather than lost. If the owner is destroyed first, the scope is cancelled and nothing is delivered. isInternetReachable() runs inside the coroutine, so when delivery is delayed it still reports the active network at delivery time. The comment about losing a secondary network still applies.

Several onAvailable calls while stopped each queue a coroutine, so they all run on resume. That's acceptable. A test should register the listener on a stopped owner, fire onAvailable, check there is no call, then move the owner to STARTED and expect exactly one onChange.